Every `findViewById` lookup across the app's activities and fragments still casts its result explicitly, for example `(Button) view.findViewById(...)`. This is redundant noise now that the lookup is generic, and the IDE flags these casts. The wanted outcome is cleaner view binding with no change in behavior.

In `FragmentAbout.onCreateView`, the logo `ImageView` and the two buttons, `btn_like_facebook` and `btn_website`, are fetched with explicit casts. The same pattern shows up in `SendMessageFragment`, `HistoryFragment`, `SearchFragment`, `MainMenuFragment`, `MessageListFragment`, `DownloadSMS` and `SplashActivity`. The casts are probably left over from before `findViewById` became generic. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. I drop the casts and rely on that inference instead of switching to view binding or Butter Knife. That keeps the change mechanical and leaves behavior alone.

One edge case is that inference needs a typed target. Chained calls such as `findViewById(...).setOnClickListener` would still need a type, so I check for any of those. Reassigned locals like `number` in `MainMenuFragment` are fine because they are already declared as `TextView`. This only compiles if the compile SDK is new enough to have the generic signature, which I still need to confirm. There is no runtime change to test, so a successful build and lint run is the check.